The card-order status enum maps server strings to constants through a custom key annotation. The entity layer is moving to standard Jackson annotations, and this enum should follow. Otherwise values like "ready_to_receive" may stop mapping to READY once Jackson does the parsing.

MCardOrderStatus tags each constant with an ApiKeyAnnotation carrying the server's string, imported from a `json` package. PENDING, IN_PROGRESS, ERROR, REVOKED and RECEIVED carry their lowercase names, and READY is tagged "ready_to_receive". Across the entities the same custom annotation is imported from several different packages (`json`, `serialization`, `annotation`, `annotations`). So the entity layer is being moved onto Jackson's own annotations, and this enum has to go with it.

On a Jackson enum constant, @JsonProperty sets the name used for both reading and writing. I can swap it one-for-one with the same strings, so no custom deserializer or @JsonCreator is needed. The class comment about READY still holds. A test should read each of the six server strings into the right constant, especially "ready_to_receive" into READY. It should also check that writing READY gives "ready_to_receive" back. Whatever builds the mapper probably needs a look so it no longer depends on the old annotation.